The generated process classes all pull their QName message-type constants from a holder class called C0. The name says nothing about what the class holds, so anyone reading a node setup such as setInputMessageType(C0.Q__...IECResponseMessage) has to go and look it up. The holder should get a descriptive name, and every reference to it across the process classes should use that name, including the comments that mention it. Behaviour must not change. Each node has to keep pointing at exactly the same QName values, so that deployment and message routing keep working.

In BIN2, the invoke nodes for AsyncReply (node2 and node8) and the reply nodes for AMIRequest (node4 and node10) set their message types from static fields on C0. Every one of those fields is the IECResponseMessage QName. Invokes set it on both the input and output sides, and replies set it through setMessageType. Nothing is wrong at runtime. The trouble is that C0 is an unclear name, and the holder is shared by several classes: BIN1, BpScp, and the partner-link and variable initializer. Because of that, the rename has to happen everywhere at once, or the build breaks.

My plan is to rename the holder class and update each qualified reference. The other options I can see are a static import or local aliases in each class. A static import would hide which class owns the constants, and aliases would add indirection in generated-style code that is already long. Qualified references to a well-named class keep each call site self-explanatory, and the change stays a mechanical find-and-replace. In BIN2, only the receiver of those field accesses changes. The field names themselves, like Q__http_www_landisgyr_com_iec61968_2010_03_IECResponseMessage, stay as they are, because other classes use the same identifiers. The companion initializer class is being renamed in the same effort, from L3 to RootScopeInitializer, so any callers of that class need updating too.

One edge case comes from comments and string literals. The initializer has a comment explaining that CIMCallBackServer differs in case from the CIMCallback names in the holder, and another saying that XML literals repeat the holder's URIs. Those comments should name the new class. The string literals, such as partner link names and xmlns values, must not be touched, because they are runtime keys. I also need to check that no reflection or configuration refers to C0 by name. It probably doesn't, but the whole project needs a search, and the files not yet covered here need the same treatment.

Since this is a pure rename, the check that matters is that everything compiles and that each node's message types, partner link types and port types still resolve to the same QName values as before. For BIN2, a test could build the process blocks and assert that the AsyncReply invokes and AMIRequest replies carry the IECResponseMessage QName on every side where it was set before.